The file doesn't compile because two classes named MultiCallbackAdapter are both imported, one from com.sylabex.bill and one from the chat family package. The upload task setup in AuthenticationClickListener should build again, and it should still use the billing package's adapter as before.

Right now the imports bring in MultiCallbackAdapter twice under the same simple name, once from com.sylabex.bill and once from com.sylabex.ofo.business.chat.family. Kotlin rejects the conflicting import, so the file fails to compile. Inside the s_2(10) block, taskRoot.k is given MultiCallbackAdapter(activity, 2), and that simple name can't resolve to one class. From the intent I infer that the upload task is meant to get the bill package's adapter there. I would still like to confirm that its constructor takes (activity, 2).

My fix is to delete the bill import and fully qualify that single call site. The chat-family import stays, since other code in this file probably uses it, which I still need to check. I could use an import alias instead, but with only one usage the qualified name is clearer. After that, the file just needs to compile, and the k call should get the bill adapter.